The Facebook native banner ad in NativeBannerAdHelper3 never gets its listener. A load config is built with a NativeAdListener and then thrown away, and loadAd() is called with no arguments. Load, error and impression callbacks are lost, so the ad cannot be rendered or fall back. The listener should fire on every load.

In loadFbNativeBannerAds I call nativeBannerAd.buildLoadAdConfig().withAdListener(...) and never call build() on the result or pass it anywhere. The next line is a bare nativeBannerAd.loadAd(). With this builder-style API, the listener is probably attached only through the config given to loadAd. That means onMediaDownloaded, the error and loaded callbacks, and onLoggingImpression on my anonymous NativeAdListener likely never run. Whatever those callbacks do with nativeBannerAdView, MTGAdView and adLayout then never happens either.

The fix is to finish the chain with build() and pass the resulting config straight into loadAd, so there is a single call. I could keep the config in a local variable first, but inlining it matches the pattern I'm applying in BannerAdHelper, NativeBannerAdHelper, NativeBannerAdHelper2 and FullscreenAdHelper. The listener bodies stay as they are. A test should check that a successful load reaches onAdLoaded and a failed one reaches onError.